In the photo picker, if I long-press a photo to preview it, let go, and long-press again before the closing animation ends, the new preview disappears. The new preview should stay visible even while the previous one is still closing.

Today circularUp builds a circular-reveal Animator and hands it an end listener that sets the view to INVISIBLE. Nothing keeps a handle on that Animator. circularDown does cancel the view's animate() property animation, but that call never reaches the reveal Animator. So when a new preview is opened with circularDown while the old hide is still running, the view is set to VISIBLE, and then the old Animator finishes and its listener hides the view again.

My fix is to store the running reveal Animator on the view with a tag, under a new resource id, R.id.circularReveal. circularDown then fetches it and cancels it first. I would normally check that cancelling an Animator still calls onAnimationEnd, in which case the listener would set INVISIBLE again. Here that does no harm, because circularDown sets the view to VISIBLE straight after cancelling, and the new reveal starts from there. A tag is better than a field because these are extension functions and have no state of their own.

The tag id needs to be declared in the resources. The test should long-press a cell, send an ACTION_UP, long-press again, let the main looper go idle, and assert that the preview is VISIBLE.